In the reset-contract presenter, several local variables have meaningless names: `i1` for a parsed room item, `md` for the request parameter map, and `images1` for the mapped media list. These make the room-item parsing and contract-image loading harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

The presenter parses `c.roomItems` as a JSONArray. For each element it deserializes a `RoomItem.Server` with Gson, converts it with `serverToRoomItem()`, and adds it to `its`; that local is called `i1`. In `getContractImages`, the map carrying `contractId` and `bizStatus` to `ContractService.contractImages` is named `md`. In `getContractImagesSucceed`, the list of `FaradayMedia.Image.remote(...)` values assigned to the `ImageSelectorElement` tagged "contractImages" is `images1`. That last name especially invites confusion with the `images` parameter it is derived from.

I rename them to `item`, `params`, and `media`. I considered folding the parse directly into `its.add(...)`, but a named local keeps the Gson call readable. Each variable is local to its function, so nothing outside needs to change. The new names must not shadow anything nearby: the lambda in `getContractImagesSucceed` uses `it`, not `media`. `its` and the empty catch I leave alone because they are outside this cleanup. Since behaviour is identical, existing tests, if any, cover this; a compile plus a quick check that contract images still populate the form is enough.